When Android recreates the exit dialog, for example after a rotation or process restart, it comes back without its listener. A "yes" tap then crashes because onRefresh is called on null. Tapping yes on a recreated dialog should still reach the screen and work.

ExitDialog keeps its OfferStatusListener in a plain field named onActivityFinish. That field is set only through newInstance or setOnActivityFinish. A fragment the system rebuilds from its default constructor therefore has a null field. The yes branch of onClick dismisses and then calls onActivityFinish.onRefresh() with no null check, so it throws. I could store the listener in the arguments bundle, but a listener can't go in a bundle. A null check would only make the tap do nothing.

The screen that hosts the dialog is probably the same object newInstance received. So I'll override onAttach(Activity). If the field is still null and the activity implements OfferStatusListener, I assign the activity. An explicitly set listener is left alone. The comment warning about the missing null check becomes obsolete. The sibling dialogs share the same fault and need the same fix. A test should recreate the screen with the dialog showing, tap yes, and check that the refresh happens without a crash.